Several names in the article web view screen say something other than what they hold. The field called `audioBarView` actually holds the ad view. `audioReady` is really the "user is dragging the seek bar" flag. The animation named `slideDown` loads the slide-up resource. There are also throwaway names like `html2` and `message2`, and a redundant `postLinkBody` temporary. Anyone reading the audio bar or ad code is easily misled. The names should match their meaning, consistent with how the ad view is named elsewhere, and the screen's behaviour must stay exactly the same.

Today the screen builds its page by reading `main.css` into a StringBuilder named `html2`. It appends the module's CSS and JS snippets and the generated HTML to it, then hands it to `loadDataWithBaseURL`. When ads are enabled, it creates a view through the stats object, stores it in `audioBarView`, and passes it to `showAd` with a `LayoutViewAdder` for the `web_ad_marker` layout. That view has nothing to do with the audio bar; it is the ad. Separately, the boolean `audioReady` is what the media callback checks before moving the seek bar. Its own comment in `onProgress` says the check exists to skip updates while the user is seeking. So the name means close to the opposite of its use.

The problem is purely about readability, but it is a real trap. `hideAudioBar` loads `R.anim.slide_up` into a variable called `slideDown`, so a reader could "fix" the resource and break the animation. `audioBarView` sits right next to `audioPlayer` and `audioBarShown`, which invites someone to treat it as part of the player UI. I want every name to describe what it holds. I am not changing any behaviour, resource or call order.

I could leave the names and add comments, but comments next to a wrong name still lose to the name at every use site. Renaming is cheap because these fields are package-private and used by only a few collaborators. I'll call the ad field `adView`, matching the rename of `refreshView` in MainActivity so both activities use the same word for the same thing. I'll rename the flag `userSeeking`, the page buffer `page`, and the hide animation `slideOut`, which describes motion without claiming a direction that contradicts the resource. The `postLinkBody`/`body` pair collapses into one `body` variable, and the buffer-update log message is built inline instead of through `message2`.

Because `adView` and `userSeeking` are read from other classes, those must change together. `LayoutViewAdder.onAdReady` adds `activity.audioBarView` to its layout, and its class and method comments wrongly say "audio bar view" and "audio view". `MediaPlayerCallback.onProgress` reads `activity.audioReady`. Whatever seek bar listener sets this flag when tracking starts and stops probably writes it under the old name too, so that still needs a look and an update. For symmetry with `slideOut`, the show animation in `AudioBarListener` becomes `slideIn`. That class also looks up `audio_player` a second time as `audioLayout2`, where the existing `audioLayout` can be reused.

Edge cases are about keeping semantics identical. The flag's truth value must keep the same sense: true while the user drags, so progress updates are suppressed. I am only renaming, not inverting, so every assignment site must carry over unchanged. `adView` must stay null when ads are disabled, and `onAdReady` must still add it exactly once, since adding a view that already has a parent throws. Animation resources stay as they are: `slide_up` for hiding and `slide_down` for showing.

A test should pin down behaviour, not names. With ads enabled, the ad marker layout should end up visible and contain the created ad view. With ads disabled, nothing should be added. While the seek bar is being dragged, progress callbacks should not move it, and after release they should again. A buffer-update message with a given progress should set the seek bar's secondary progress to that value. The loaded page should still start with the `main.css` style block, followed by any module snippets and then the entry HTML.